The active-race detail screen shows the edit and cancel buttons for every race, even for races that come from another platform. Those races cannot be managed from this app, so both buttons should be hidden for them. Only this app's own races should keep edit and cancel visible and working.

Right now the detail screen probably makes btnEditarViaje and btnCancelarViaje visible no matter where the race came from. The existing edit test opens race 300, clicks edit, and checks that VNewServices opens with that race. It never checks whether the button is visible, so it would still pass if the buttons were hidden for every race. I need a test that tells the two cases apart. I'll take race 300 from the fake backend, drop its id_plataforma field so it looks like a race from another platform, open the detail, and assert that both buttons are View.GONE.

To pair with that, the edit test should first assert that the edit button is View.VISIBLE on the normal race, then click it. That way a fix that hides the buttons too eagerly fails as well. The visibility logic in VRacesActiveDetail still needs a look. It should key off whether id_plataforma is missing or belongs to another platform, and it must not break the navigation to VNewServices.